The tablet shop tests repeat the same long sequence many times: wait for a category row to appear in the category menu, tap it, wait until the product list holds the expected number of products, then force the list to 800×1200 so its rows exist. The same sequence also appears in the phone shop tests. Each copy differs only in the category id, the list view and the product count. The duplication hides what each test actually checks and makes any change to the opening sequence risky. The tablet tests should open a category through the same shared path the phone tests use. They should still check that the right products fragment is shown.

In ShopTabletTest, openBeans builds a ShopTabletActivity and polls until categoryRow finds row "11" in layoutCategorias. It then clicks that row and casts the fragment in frame_container to ProductosTabletFragment. Finally it polls rv_products_tablet until the adapter reports 2 items. The Prestashop test does the same with row "4", casts to ProductosPrestashopTabletFragment, waits for 1 item, then measures and lays out the list at 800×1200. Two more places, the image-click test and payForTheFirstProduct, look the fragment up again and repeat the measure and layout just to reach findViewHolderForAdapterPosition(0).

The phone test's openBeans carries the same block, so the duplication runs across both classes. I am putting one public static helper, openCategory, in ShopPhoneTest next to categoryRow. The tablet class already imports statics from there, so this fits. It takes a FragmentActivity so it serves PrincipalActivityShop and ShopTabletActivity alike. It also takes the category id, the list view id and the product count. It waits for the row, clicks it, finds the list inside the frame_container fragment's view, waits for the count, lays the list out, and returns the RecyclerView.

I could have passed the fragment class in and let the helper cast. Looking the list up by view id and checking the fragment type afterwards keeps the helper generic. Each test then asserts with instanceof that frame_container holds ProductosTabletFragment, ProductosPrestashopTabletFragment or ProductosFragment. The casts were an implicit check that is easy to lose, so I keep it as an explicit assertion. The phone openBeans asserted that row "20" exists. That assertion now has to run after the helper, looking the layout up again through layoutCategorias cast to ViewGroup. The row should still be there after the click, but that is worth confirming when the test runs.

Because the helper lays the list out once, the image-click test and payForTheFirstProduct can fetch rv_products_tablet straight from the activity with findViewById and use it. One edge case is whether the laid-out list keeps its view holders until those later calls. Between openBeans and the click there is only a clock advance, so the layout should survive. In payForTheFirstProduct, though, any looper idling that triggers a new layout pass could drop the holders, so I need to check that. Another concern is that activity.findViewById must resolve to the same list the fragment shows. The frame hosts a single products fragment, so that should hold.

Other changes follow from this. The categoryRow static import in the tablet test gives way to openCategory, and the LinearLayout, View and fragment-cast code in this file probably becomes unused, so those imports need a look. ShopPhoneTest gains the FragmentActivity import. The other phone tests that re-fetched ProductosFragment and laid out the list should drop that duplication the same way.

The tests should pin down the same behaviour as before. The right category opens and the expected product count arrives: 2 for beans, 1 for the Prestashop category. The right fragment type is shown. The first row can be tapped, both its image cover and its add-to-cart control. If any of these tests starts failing after the refactor, the cause is likely the helper's layout timing or the fragment lookup, not the shop itself.